If a user backs out of the splash screen before its timer runs out, the home screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should close the app and not open the home screen. This should be covered by a test.

At present the splash screen starts a background thread in onCreate. The thread sleeps, then calls startActivity for Baseit_Home and finish() from its finally block. Because the finally block always runs, the home screen opens even when the sleep is interrupted or the activity is already finishing. Nothing stops the thread when the user backs out. The fix is to keep the thread in a field and interrupt it in onDestroy, so it does not sleep on after the activity is gone. I also guard the startActivity call with !isFinishing() && !isDestroyed(). Interrupting alone would not be enough, because the finally block still runs after an interruption. Checking the finishing state covers the window between the back press and destruction. The existing comment that describes the old behaviour has to be rewritten.

In the Robolectric StartTest, I build the splash with an ActivityController and trigger back through the OnBackPressedDispatcher. I assert that the activity is finishing, then drive it through pause, stop and destroy. I then wait longer than the splash delay and assert that no next started activity was recorded. That pins down that an early exit never launches the home screen.